On the trip detail map, the full-screen and navigation buttons stop responding correctly once the fragment's view is recreated, for example after a detach and reattach. The full-screen icon can also be set to an empty image when only one of the two drawables is configured. On top of that, a full-screen state of OPEN_NORMAL closes the trip menu whenever that menu is already open. The buttons should always belong to the current view. The icon should change only to a drawable that is actually configured. An open menu should stay open in the normal state.

Right now `fullScreenButton` and `navigationButton` are `by lazy` lookups against `view`. The lazy delegate keeps whatever it found on first read. If that read happens before `onCreateView`, it holds a null. If the view is later recreated, it holds a button from the destroyed view. I'm turning both into getters that call `findViewById` on the current `view` on every read. They return null when no view exists, which callers already handle through `?.`. The settings fragment has the same problem with its update button and checkboxes, so I'm making the same switch there, and its test recreates the view by detach and attach and then checks that the update still starts.

`setFullScreen` checks the wrong id in each branch. The full-screen branch checks `fullScreenDrawableId` but then applies `partialScreenDrawableId`, and the other branch does the mirror image. With only one id configured, that can call `setImageResource(0)` and blank the icon. Each branch should check the id it is about to apply. The existing comment about the default of 0 still holds, and I'll reword it to say "the id it applies".

In the full-screen state subscriber, the condition folds `!menu.isOpen()` into the OPEN_NORMAL check. An OPEN_NORMAL emission while the menu is already open therefore falls through to `close(true)`. I'm nesting the open check inside the OPEN_NORMAL branch so that state only ever opens the menu and never closes it. Every other state still closes it.

Tests should cover three things. A recreated map view hands out its own buttons. The icon never changes to an unset drawable. A repeated OPEN_NORMAL leaves an open menu open.